The under-warranty order query screen loads its list from the generic data-list call rather than the insurance order list. This means it can show the wrong records. The initial load, the car-number search and the reset or refresh path should all fetch insurance order data instead.

Every list load in UnderWarrantyQueryOrderActivity builds a queryParam, sends it through RetrofitHelper.getInstance(BaseUrl.API).getDataList(queryParam), and parses the result as DataListBean. This happens in three places: the paged load that sets the page index and the search key from mEtCarNum, the search path that shows loading first, and the path that clears the search key with setSearchKey(null). getDataList is probably the shared list endpoint, so this screen is hitting the wrong resource. The fix is to call a dedicated insuranceDataList method in all three places. It takes the same queryParam and keeps the Callback<DataListBean> handling.

The service interface needs a new method that returns Call<DataListBean>. I don't want to change getDataList itself, because other screens probably still use it. I still need to confirm that the insurance endpoint's response really fits DataListBean. A test should check that paging, search and the null-key reset all reach the new endpoint with the same parameters.